Two problems sit in the application class. The crash handler only exits the process for uncaught exceptions on whichever thread happened to install it, which should always be the main thread but isn't guaranteed. Separately, the locker library's statistics callbacks (page begin, business id, and the rest) are built but never reach the library, so no locker events are reported. The handler should key on the real main thread, and the locker should actually report its statistics.

In installCrashHandler, mainThreadId is taken from Thread.currentThread(), so the handler treats "the thread that called this" as the main thread. If it is ever called from a worker thread, a main-thread crash is silently dropped while a worker crash kills the process, which is backwards. Looper.getMainLooper().getThread().getId() gives the main thread's id no matter who calls, so I use that and reword the comment to say so. I keep the rest as is: the handler is still replaced on each call, and non-main exceptions are still dropped without exiting.

In the locker setup, an anonymous ILockerStatics is created as a bare expression statement and then thrown away. Nothing holds it, so LockerLib never calls onPageBegin or the businessId getter. The fix is to wrap that object in LockerLib.setStatics(...) right after LockerLib.init. I still need to check that setStatics exists with that signature and that calling it after init is allowed. The businessId getter reads the field on every call, so it stays correct even though businessId is assigned later. A test should check that a main-thread crash exits when the handler is installed off the main thread, and that the library receives the statics object after init.